Two compose tests cannot start a new post any more. They look for the blog list's "New" button as a clickable node with the text "New", but the button keeps its label out of the semantics tree, so no such node exists. Both tests stop before the editor opens. They need a dependable way to press that button so the new-post flows run again: saving a bolded post with category and excerpt from the editor, and saving while offline.

Right now both tests press New with `rule.onNode(hasText("New") and hasClickAction()).performClick()`. The button shows "New" on screen but does not expose that text as a semantics Text property, so the matcher finds nothing. I can't match on a content description either, because the button has none. What sets it apart is a gap: it is clickable and carries neither `SemanticsProperties.Text` nor `SemanticsProperties.ContentDescription`. I'll build a `SemanticsMatcher` on exactly that, combine it with `hasClickAction()`, and fetch every node that matches. Other unlabelled controls can probably match too, so I take the last one and rely on New coming after them. I also drop any node whose `boundsInWindow.right` is not above zero, since that is a control placed off to the left of the window. Then I click the chosen node by matching on its semantics id. This works around the button's semantics rather than fixing them. Fixing the button would also help accessibility, but the label choice probably belongs to shared UI, so for now I keep the fix inside the test.

The risk is that this depends on order. If another unlabelled clickable control appears later in the tree, the helper presses the wrong thing. Both callers already wait for "New post" right after pressing, which catches a wrong pick quickly. Both call sites move to the new `tapNew()` helper. The rest of the test flow stays the same.